The model class for a client's pending sales is named `Performance`. The name does not match what the class holds or how it is used. Every DAO method, facade method, LiveData and adapter that deals with pending sales therefore reads as if it handled some unrelated "performance" concept, which makes the history screens and the pending-sale persistence code hard to follow. The type should carry a name that says it is a pending sale, consistently everywhere it appears. Behaviour and stored data must not change.

Right now the client history fragment keeps a `MutableLiveData<List<Performance>>` for purchases. Its background load calls `searchPendingSales` on the local database and posts the resulting `List<Performance>`, and the view observes `purchasesData` and feeds the list to `HistoricoPendientesAdapter`. The DAO behind this is `PendingSaleDao`, and the facade methods are `updatePendingSale`, `findPendingSale`, `searchPendingSales` and `saveItem`. All of them are about pending sales, but they traffic in a type called `Performance`. Its constructor arguments (periodId, courseId, score, minimum, median and so on) don't describe sales either. The mismatch is purely in naming, and it is what confuses readers.

I'm renaming the type to `PendingSale` instead of adding a wrapper or alias. A wrapper would leave two names for one concept and would still need conversions at the DAO boundary. A straight rename keeps the constructor signature and accessors untouched, so cursor mapping and ContentValues writes behave exactly as before. I'm deliberately not renaming the constructor parameters, local variables like `performance`, or column mappings in this step. Touching those would mix semantic edits into a mechanical one.

Everything that names the type has to move together or the build breaks: the model class file, its imports in this fragment and in `PendingHistoryFragment`, the `DatabaseFacade` signatures including `saveItem`, `PendingSaleDao`, and `HistoricoPendientesAdapter`'s item type, which probably needs a look too. Since it is a compile-time rename, the compiler catches misses. A reflective or serialized reference by class name would not be caught, so I should search strings for "Performance" as well. For testing, an insert–find round trip through `PendingSaleDao` should return the same field values, and `searchPendingSales` should still return an empty, non-null list when nothing matches.